Our preview screens each tie Rx subscriptions to the screen lifecycle through a differently named helper: getLifecycleProvider, lifecycleProvider, autoDisposeConverter, autoDispose, autoDisposeScope. They also set the title bar listener in inconsistent ways. We want every screen to use one shared lifecycle-binding entry point and one listener style, so the code is easier to read and maintain.

In WallpaperPreviewActivity, two Rx chains end in `.as(getLifecycleProvider())`. One is the chain that finds the index of the current photo and clamps a -1 result to 0. The other is the WRITE_EXTERNAL_STORAGE permission request that runs permissionBlock once the permission is granted. Sibling activities do the same job through lifecycleProvider(), autoDisposeConverter() and autoDispose(). That spread of names is the problem. I'm standardising on bindLifecycle(). The disposal behaviour should stay the same, but it is probably worth confirming in BaseActivity that bindLifecycle returns the same kind of converter the old helpers returned.

TitleBarLayout's listener is now reached as a Kotlin property, so I assign `titleBarListener = object : …` directly. The old setTitleBarListener call goes away here, in the sibling activities, in TitleBarFragment and in TitleBarDelegate. The click logic stays as it is: position 4 still opens the report popup.

A test should check two things. First, that the index subscription and the permission subscription still dispose when the activity is destroyed. Second, that a title-bar click still reaches onTitleBarItemClick.